The internet speed notification is broken. Whichever of the two notification builders runs first decides what the shared notification shows. If the service notification is built first, the speed notification never appears with speed content. If the speed notification is built first, it keeps showing its first value forever. Clearing the speed notification also cancels the service notification instead of the speed one. Each speed update should show its current value. The speed notification should be separate from the service notification and should clear on its own, so the service notification stays intact.

Right now `getNotification(context, speed)` checks the same static `notification` field that `getNotification(context)` fills. If that field is already set, it returns the existing object. So the speed notification is either the service notification itself, or it is built once with the first speed value and then returned forever. The comments already admit this. The cause is the shared cache. On top of that, `clearNotificationSpeed` cancels `NOTIFICATION_ID`, which is the service notification's id, rather than `NOTIFICATION_ID2`.

I could add a second static field for the speed notification. That still freezes the first speed value, though, so it only moves the bug. Building a new Notification on every call is correct here and cheap. The speed text changes each time, and caching has no benefit for content that is meant to change. The service notification keeps its cached behaviour, and its comment and the class doc should say that the speed one is not cached.

Posting and canceling have to use the same id. Callers that post the speed notification probably need to use `NOTIFICATION_ID2`, and I still need to check them. If any caller posts under `NOTIFICATION_ID`, the speed notification would still replace the service one, and the corrected cancel would miss it.

A test should call `getNotification(context, speed)` twice with different values and check that the two results are distinct and carry their own content text. It should also check that calling the speed builder leaves the object from `getNotification(context)` unchanged, in either call order. Finally, it should check that `clearNotificationSpeed` cancels `NOTIFICATION_ID2` and leaves `NOTIFICATION_ID` alone.